When a sentry turns to aim at a target and fires, the cannon that recoils does not follow the body's aim. The recoil and the cannons' placement are not tied to the body's rotation, so once the sentry has turned (for example onto a zombie off to one side) the kicked-back cannon is drawn in the wrong place instead of straight back from where the body points. The cannons should sit under the body, as laid out in the sentry's geo model, so that turning the body carries them along and recoil always reads as a kick backwards along the line of fire.

The renderer test already checks the bone values: folded legs while inactive, body.rotY turned to about 20.56 degrees onto the zombie, and cannonsPosZ above 1 after a few frames once a cannon kicks back. None of that checks where the cannons end up on screen, so a cannon can carry a correct posZ while its offset is applied outside the body's turn. My fix is to make the cannons children of the body in geo/sentry.geo.json, so the body's rotation reaches them through the bone hierarchy. The other route the code suggests, computing recoil in the renderer and rotating it by hand with body.rotY, would duplicate what the bone tree already does and would drift out of step with the animation.

The hierarchy comes from the geo file, and the test currently reads the r_front_leg and body bones from the model before any frame has run. I expect the bones to be built from the geo file when the first frame renders, so references taken earlier may not point at the bones being animated. I move the lookup to just after the first frame() call, with a comment that the bones come from the geo file. I still need to confirm the leg bone keeps its posY of -3 and rotZ of 12.5 degrees after the reparenting.

The new assertion checks the drawn result, not bone fields. I render the sentry once more into a fresh MultiBufferSource.BufferSource and take the vertices of the single buffer. The first vertex stands for the body and the next three for the cannons, assuming the draw order is body, three cannons, then legs. I sum each cannon's x and z offset from the body. The direction opposite that sum, atan2(-dx, -dz), must equal body.rotY within 0.01. Summing the three cannons lets the kicked-back one pull the average backwards, so a recoil that ignores the body's turn fails the test. The test relies on the buffer source exposing its buffers and vertex list, so the test harness probably needs matching changes elsewhere.